When the tick size is unknown, `roundToMultiple` is called with a spread of 0 and fails instead of returning something usable. In that case it should just return the price unchanged, so that callers rounding prices without tick information keep working.

Right now `roundToMultiple` wraps the spread in a `BigDecimal` and divides the price by it to zero scale. It uses FLOOR when rounding up and CEILING when rounding down, then steps one tick away and multiplies back. When the spread is 0, that `divide` throws an ArithmeticException for division by zero, so any caller without a known tick size crashes. The idea of "one tick away" means nothing without a tick, so the sensible result is the price itself.

I'll add an early return of `price` when `spread == 0`, before any `BigDecimal` work, and update the Javadoc to say so. I'm doing this inside the helper rather than guarding every caller, since callers probably pass 0 as the "unknown" value. Negative or NaN spreads aren't part of this. A test should check that spread 0 returns the price exactly, for both values of roundUp. It should also confirm that a normal spread still lands one tick above or below an exact multiple.